Tapping a saved search in the saved searches list opens the search results, but the view builds that navigation by hand. It parses the stored search key, assembles the search list screen with its parameters and flags, and decides from the orgId parameter and the vertical whether a setting is enabled. That duplicates knowledge about opening a search that belongs to the search feature, and it can drift from how the rest of the app does it. Clicking a saved search should go through the search feature's own navigation, with unchanged behaviour.

Today `onSavedSearchClicked` converts the `SavedSearch.Existing` with `toApiItem()` and parses `searchKey` with `toSearchKey()`. If parsing fails it returns early, so the click does nothing. Otherwise it fetches the navigator from the context and sets a `GlobalScreens.SearchList`. That screen gets the item's parameters, the parsed key, and a boolean that is true unless the parameters contain "orgId" and the vertical is `Vertical.BAP`. It also gets `filterAutoShow = false`, `initialSearchHintState = "NOT_IN_USE"` and the saved search id. This view should not need to know any of that.

The search foundation module already provides `navigateToSearch(context, savedSearch)` in its navigation package. Calling it keeps screen construction in one place, so a change to the search list's arguments does not have to be repeated here. I am not rewriting this block against some other navigator API, because that would just move the duplication. I still need to check that the helper reproduces each detail: the orgId/BAP rule, no filter auto-show, the hint state, passing the saved search id, and treating an unparsable key as a no-op. That no-op is what the comment I am keeping describes, so if the helper behaves differently, the comment must change too.

Once the body is a single call, the imports for `GlobalScreens`, `toSearchKey` and `Vertical` are unused and can go. `toApiItem` and `getNavigator` may still be used elsewhere in the file, so I leave them. A test should check two things: a saved search with a valid key navigates to search with its id and parameters, and an invalid key causes no navigation.